The previous and next template buttons don't step through the template types properly. Pressing one repeatedly never gets past the neighbour of the starting template. Each press should move exactly one template back or forward, wrapping from first to last and from last to first.

Both click handlers work out the wrapped neighbour index from selectedMode but store it in viewPagerPosition, and selectedMode itself never changes. So every press computes the same neighbour of the original mode. If setUpViewPager picks its page from selectedMode, as I expect, the press may show nothing new at all. The fix is to assign the computed index to selectedMode, the value the wrap logic is already based on, so it becomes the single source of truth. Writing both fields would keep two values that can drift apart. I still need to confirm that setUpViewPager reads selectedMode and check whether viewPagerPosition is used anywhere else, since it will no longer be updated here.

For edge cases, with one template both buttons leave the mode at 0. With an empty templateTypes list, "previous" would produce -1, so I should check that the buttons can't be pressed then. A test should pin down three things: "previous" from 0 lands on the last index, "next" from the last index lands on 0, and two "next" presses advance two positions.